The content panel still builds its layout on a project-local column scope (`LayoutScope`, backed by `Empty.INSTANCE`) rather than Compose's own `ColumnScope`. Callers whose content lambdas are written against the standard `ColumnScope` do not fit the panel's signature. The weighted spacer relies on a separate static helper, so whether it fills its share is not stated at the call. The panel should work like the other screens being moved to the standard scopes. It should accept content typed on `ColumnScope`, hand that content a real column scope, and keep the spacer taking the column's spare height.

Right now `drawContent` takes its content as a `ComposableLambda` over `LayoutScope`. Inside the column block it makes the scope by casting `Empty.INSTANCE` to `LayoutScope`. It then uses that scope for the weighted spacer through the static call `LayoutScope.weight(columnScope, Modifier.Companion, 1.0F)`. That spacer sits below the caller's content. The box block above it takes its scope from an unqualified `BoxScopeInstance.INSTANCE` cast to `BoxScope`, and it is unclear which class that name resolves to. The nested `DrawContentAction` stores the content lambda for restarts and repeats the same `LayoutScope` typing in its field and its constructor cast.

The need comes from everything around this panel moving to the Compose layout scopes. The sibling screens are switching their column and row scopes to `androidx.compose.foundation.layout.ColumnScopeInstance` and `RowScopeInstance`. They are also dropping helpers like `WeightScope.weight` and calling `weight` on the scope itself. While this panel keeps its own scope type, any lambda written against `ColumnScope` cannot be passed to `drawContent`. The panel would also be the last place still depending on the local scope helpers.

I will type the content parameter as `ComposableLambda<? super androidx.compose.foundation.layout.ColumnScope, …>`. The column scope becomes `ColumnScopeInstance.INSTANCE`, and the spacer becomes `columnScope.weight(Modifier.Companion, 1.0F, true)`. Passing `fill` as `true` makes explicit that the spacer takes all of its share of the spare height, which is what the comment about the divider, action and artwork sitting below it depends on. `true` is also Compose's default, so nothing is left to the old helper's semantics, whatever those probably were.

I will fully qualify `BoxScopeInstance` as well, so the box's `align` call runs against the library's box scope and not whatever the bare name resolves to. I am fully qualifying names rather than adding imports because the file already imports a local `LayoutScope`, and the sibling files use the same qualified form. Keeping that form avoids new name clashes and keeps the files consistent. The flags passed when content is invoked stay untouched: the comment about shifting bits 13–15 down to 4–6 and marking the scope slot as 6 still describes it, since only the receiver's type changes.

The same retyping has to reach `DrawContentAction`. Its field, its constructor parameter and its unchecked cast from the wildcard form to the concrete `ComposableLambda<ColumnScope, Composer, Integer, Unit>` all need it. Otherwise a recomposition restart would fail to type-check or would hand back a mismatched lambda. Every caller of `drawContent` also needs a look, because any content lambda still typed on `LayoutScope` will no longer match. Once nothing else uses `LayoutScope` or `Empty`, they can probably go, but I will check before removing them.

A test should check that the content lambda is invoked with a receiver that is a `ColumnScope` and is the `ColumnScopeInstance`. It should also pin the layout. With a short content block, the weighted spacer should expand so the divider, the action segment and the artwork end up at the bottom of the panel. With content that fills the height, the spacer should collapse to nothing rather than push the divider off. Finally, the icon in the box should still be aligned by `boxAlignment()` and shifted up by `verticalOffset`.